The app can crash when the main activity is closed while the background ad setup is still running. The weakly held activity or ad view may already be collected when the task resumes. If so, the task should quietly do nothing.

The ad-loading AsyncTask holds both the activity and the PublisherAdView through weak references so that it does not leak the activity. Right now it dereferences them without checking. doInBackground calls MobileAds.initialize with the result of mainActivityWeakReference.get(), and onPostExecute calls loadAd on publisherAdView.get(). If the user leaves and the activity is destroyed and collected in the meantime, either reference comes back null and the task throws a NullPointerException. The weak references exist for exactly this case, so the fix is to respect them, not to switch to strong references.

I'll return null early from doInBackground when the activity is gone, and skip loadAd in onPostExecute when the view is gone. The two checks are independent because each reference can be cleared on its own. One edge case matters. When the early return fires, onPostExecute still receives a null request. If the view somehow survives, it would call loadAd(null). That probably needs a look, or a null-request guard. A test should clear the references before each stage and assert that nothing throws.